The stream-info callback in Podcast40158 no longer fits the code around it. The station lookup task now delivers its result through a different callback contract. The activity's entry point has become the track info dialog. This callback needs to follow both so the Shoutcast details still reach the user.

Today Podcast40158$15 implements ShoutcastFromHtmlAsyncTask.Listener. Its onResult(ShoutcastInfo) hands the item and info to outer.startGettingTrackInfo. The surrounding code has moved on. The lookup now reports through StreamInfoTask.DownloadCallback and its onDownloaded(ShoutcastInfo). In Podcast40158, showTrackInfoDialog is the method that clears pendingTask and pendingAudioItem and builds the dialog. It is private, so this separate top-level callback class cannot reach it. I will drop private from it. I will not add a forwarding wrapper, because the callback only has to pass the item and info through. Podcast15763$15 is already being moved to the same interface, so the two stay consistent.

A null info and the ShoutcastInfo.empty() instance both still show only the item title. That case needs no special handling here. Podcast15763$15 also handles an error path, so whether StreamInfoTask.DownloadCallback requires an error method still needs a look. A test should check that onDownloaded with a real info leads to showTrackInfoDialog for that same item. It should also check that a null result still shows a dialog with only the title.